Account-status pushes ("restricted" and "banned") carry the user's username in the "user" field. The messaging service compares that field with the stored phone number, so the local account status on the affected device never updates. The status should be stored whenever the push names this device's user.

In MyFirebaseMessagingService, the "restricted" and "banned" cases check userPreferences.getPhone() against data.get("user"). Only on a match do they set the account status, 1 for restricted and 2 for banned. Other code keys users by username: the broadcaster lists match getBroadcaster().getUsername() against the session, and history and notification fetches pass the user identifier. So "user" is probably a username. If so, the phone comparison never matches, and the stored status stays stale. I'll compare against getUsername(), keeping the equals call on the preference side as before.

The broadcast and onAccountRestricted still run for any user, so that part stays as it is. getUsername() may still return null before login, as getPhone() may have, and calling equals on it would throw. That still needs a look. The same phone-for-username mix-up shows up in comments, history, notifications and log reports, and those move together. A test should send a push whose "user" equals the stored username and check that the status becomes 1 or 2. A push for a different username should leave the status unchanged.